The card click handler still sends navigation through the older UriUtils helper in com.alibaba.aliyun.utils. Both item clicks and "more" clicks on cards should go through the shared router helper from the common Android utils package, so all navigation in the app follows one path.

CardHandler's onItemClick and onMoreClick both check for a null MaterialInfo and then call UriUtils.commonNavigator(ctx, data.targetURL, data.title). After that, if traceId is not empty and mCardInfo is set, they do traceId tracking. The navigation call is the only thing tying this class to com.alibaba.aliyun.utils.UriUtils. RouterHelper in com.alibaba.android.utils.router probably offers the same commonNavigator(ctx, url, title) signature, so I can swap the import and both call sites and leave the arguments alone. The ordering stays as the comment states: navigation first, then tracking.

I'm not adding a local wrapper or keeping UriUtils as an adapter, because that would keep the old dependency alive. I still need to check that RouterHelper handles a null or empty targetURL and title the same way UriUtils did, and that it really has this method. Other callers of UriUtils.commonNavigator probably move in the same way. A test should confirm that a click routes to targetURL with the title, that a null material does nothing, and that tracking still runs after navigation.